The rewarded-video screen calls into its utility and popup libraries through short, unclear names: one-letter classes and members for logging, toasts, the event bus and the loading dialog's settings. The code is hard to read and review, it is fragile against library updates, and it probably does not build against the libraries' public API. Related screens have the same problem. The screen should use the libraries' normal public calls. Behaviour must stay the same: the same loading dialog, the same log messages and toasts, and the same "save_pic" event.

Right now the activity builds its loading dialog with a config object created by an unclear `c()`. It sets fields named `a`, `n` and `s` on that object, then sets `z`, `n` and calls `a()` twice on the `LoadingPopupView`. Logging goes through `r.a(...)`, the failure toast through `ToastUtils.b(...)`, and the "save_pic" notification through `g_2.d(...)`. None of these names say what they do. They sit beside the readable XPopup and utilcode API, and the sibling files I am touching show the same pattern: `r_2.c`, `w_2.b()`, `d6.c()`, `o8.c_2()`. I want each call mapped to its public counterpart so the code compiles against the real libraries and can be read at a glance.

For the dialog I use `PopupInfo()`. I set `isDismissOnBackPressed = false` so a back press cannot close the spinner while the ad loads, and `isDestroyOnDismiss = true` so the view is released once it is dismissed. The title goes through `setTitle("加载中")`. My reading is that `a = false` and `s = true` meant those two settings, but that is probably right rather than certain. I am not carrying over the `n = 1` assignments or the repeated `a()` calls. Their meaning is unclear, and the public setters cover everything the dialog visibly needs. I will check that the dialog still looks and behaves as before. InteractionAdActivity gets the same treatment, so both loading dialogs are configured the same way.

Logging maps to `LogUtils.d` for every callback trace, keeping the message strings unchanged. That includes the ones that append `adError.fullErrorInfo`. The error toast becomes `ToastUtils.showShort` with the same text, in both the load-failure and play-failure paths. The event post becomes `BusUtils.post("save_pic")`. The tag string must stay exactly "save_pic", because any subscriber matches on it. I still need to confirm that the receivers register through BusUtils under that tag and not through some other bus.

`safeUseEventBus(this)` becomes `safeUseEventBus()`. That only works if the helper in the `ext` package is an extension on the activity or context rather than a function taking it as an argument. I need to look at its current signature before relying on this. Whichever form I use, every other caller has to match it.

I am leaving everything else in the file as it is. The ad listener flow stays: wait until resumed, check readiness again, then show. The `isComplete || SPConfig.isSpecialVersion()` result on failure and close stays, as do finishing with RESULT_OK and the isTheme handling. A tempting alternative would be to wrap these library calls in project helpers. But that adds indirection without gaining anything over the public API, and the other screens are moving straight to the library names too.

For verification, the module must compile. A manual or instrumented check should show the loading dialog appearing with "加载中" and ignoring back presses while the ad loads. A failed load should show the toast and still return a result whose isComplete extra follows the special-version rule. A finished video should produce the "save_pic" post where the screen raises it, and that post should reach its subscriber.